The firmware-upgrade bridge that the host app implements has method names that describe something other than what they carry. The firmware type is read through a "serial number" getter, the serial number through an "app version" getter, the own version is written through a "server URL" setter, the latest version is read as a "device name", and so on. Anyone implementing or reading the bridge has to keep a private map of what each method really means, and that map invites wiring mistakes. I want each bridge method named for the value it actually carries, so that it lines up with the upgrade manager's own names. Behaviour stays as it is.

UpgradeManager forwards almost every call to mPoxy under a name that has nothing to do with its meaning. getLatestVersion reads deviceName. getContext reads context3. getFwInfo calls getStatusText. getFwTypeStr and getFwTypeId call getSerialNumber, while UpgradeManager.getSerialNumber calls getAppVersion. setOwnVersion goes to setServerUrl, setFwType to setLanguage, setLastSn to setFirmwareVersion, setSelectedIndex to setErrorCode, setPollInterval to setDeviceType, setUpdateEnabled to setShowLoading, setOtaEnabled to setLoading, setSelectedIndexPoll to setStep, and isDeviceReady reads isUpgrading. In CarPalUpgradePoxy the values already land in fields with the right names, such as fwType, ownVersion and lastSn. The values are right. Only the interface names and a few field names are wrong, and the manager's names are the accurate ones.

So the fix is to rename the UpgradePoxy methods after the manager's vocabulary: getFwType, getOwnVersion, setOwnVersion, setLastSn, setPollSelectedIndex, setSelectedIndex, getContext, getSerialNumber, setFwType, setPollInterval, getFwInfo, setUpdateEnabled, getFwVersion, setFwVersion, isDeviceReady and setOtaEnabled. After that I update each call site in UpgradeManager. I could add comments or wrapper aliases instead, but that would leave the misleading names as the public contract. Renaming at the interface is the only way the host side stops reading wrongly. In CarPalUpgradePoxy I also rename the fields that still carry the old meanings: deviceType becomes pollInterval, errorCode becomes selectedIndex, step becomes pollSelectedIndex, showLoading becomes updateEnabled and loading becomes otaEnabled. That way reset() visibly sets pollInterval back to 1 and clears the update and OTA flags.

The tricky edge is getSerialNumber. Today it returns the firmware type. After the change the same name returns the serial number, Constants.vciSn, and the old getAppVersion goes away. A caller anywhere that still uses the old getSerialNumber meaning will compile without complaint and silently get the wrong value. So I check every other implementer and caller of UpgradePoxy in the project and update them at the same time, not just the two files I am editing. The other renames fail loudly at compile time, which is fine. On the Kotlin side, property access changes as well: mPoxy.fwVersion, mPoxy.context and mPoxy.isDeviceReady pick up the new Java getters.

What must not change is behaviour. getFwTypeStr still converts the decimal type string to hex through Integer.toHexString(it.toInt()), with null passing through as null. The TC branches are untouched. setOwnVersion in CarPalUpgradePoxy still stores the value and posts EBConstants with 1106. The DIAGNOSIS-versus-other branching in getFwInfo, setOwnVersion and setOtaEnabled stays as it is.

A few pairings look odd but are outside this rename. getModelName still calls getFirmwareVersion, setDataChunkSize still calls setUpgradeState, and isFeatureSupported still calls isFeatureEnabled. They probably deserve a look later. I leave them alone here so the change stays a pure rename.

A test should pin down the round trips through UpgradeManager with the CarPal bridge. setFwType followed by getFwTypeId returns the same string. A type of "255" makes getFwTypeStr yield "ff". setFwVersion then getLatestVersion matches. setOwnVersion then getOwnVersion matches. UpgradeManager.getSerialNumber returns Constants.vciSn rather than the firmware type. It should also check that reset restores pollInterval to 1 and clears the two flags.